When the server answers a notes request with an HTTP 404 and no body, the notes screens and the notes purchase behave unpredictably. They may hang or crash. They should tell the user "Something went wrong", just as other failures are reported, and not leave them stuck or closing the app.

Today the notes tests cover no server answer of an HTTP 404 with an empty body. The notes lists (ExamList, SubjectsList, ChapterList, FreeNotesPackage, NotesList, NotesContentList) and the buy button on a notes row (payment_method11) probably handle only a successful response or a connection failure. A 404 with an empty body goes down the success or parse path and is not reported. The same gap seems to exist in packages, messages, account and content, so the fix is an app-wide handler for error responses. I would make it one common place that turns an empty error response into the "Something went wrong" toast, rather than patching each screen's callback.

For notes, the test signs in and opens NotesList while the server still behaves normally, so a real row exists. It then switches the server to 404 and taps the purchase icon on row 1, expecting the message. Last, it starts each list screen with classid "1" and checks that each one shows the same text. It should pin down the message and that none of these screens crash.